The message list's row image is loaded through Glide with short, unclear method names (Z0, D, c, a, z, x, C0, H1, p1) that are not Glide's documented API. The row should load its image through the standard calls, with the same look and placeholders, so the code builds against the library and stays readable.

Right now the row binding in MyMsgFragment builds a RequestOptions with a RoundedCorners(5) transform. It loads `image` for the row's riv_imageview, sets R.mipmap.logo on two of the calls, and asks for a 200 by 200 size and a 0.1 thumbnail. All of it goes through names like Z0, D, c, z, x, C0, H1 and p1, whose meaning I can only read off the arguments. I'll use the names Glide publishes: bitmapTransform, with, load, apply, fallback, error, override, thumbnail and into. From the argument shapes, I map z to fallback and x to error, so a null image and a failed load both still show the logo.

I'm keeping this a one-to-one rename, not a rework. Corner radius, size, thumbnail ratio and placeholder resources stay as they are. The click listener on rl_item keeps opening that row's own type. Other fragments use the same pattern and need the same treatment. Some of them still end in p1 or Q0 after their other calls are renamed, so I still need to check those. A test should pin down three things: a normal load shows the rounded image, a null URL shows the logo, and a broken URL shows the logo.